The main screen's toolbar likely shows the activity's default title in addition to the custom centered title text. That duplicates the heading and clutters the bar. The toolbar should display only the custom title, and a test should guard against the default one reappearing.

The test for MainActivity already checks that the custom TextView with id toolbar_title shows the string for drawer_item_1. It also checks that none of the other drawer item labels are visible anywhere in the decor view. It says nothing about the Toolbar's own title. When a Toolbar becomes the support action bar, it probably picks up the activity label as its title unless the title is turned off, so the default title could render next to the custom one without the test noticing. The activity-side fix still needs a look, for example whether the Toolbar is set as the action bar and whether its title display is disabled.

I want the test to pin down that the Toolbar with id toolbar has an empty title. I will check this with TextUtils.isEmpty so that both null and "" pass. Checking for a specific string would be too loose, because any leftover text in the Toolbar title is the problem. That needs new imports for Toolbar and TextUtils. The existing assertion on toolbar_title stays as it is.